Callers convert dp to pixels through several differently named helpers on ScreenUtil, such as dpToPxInt, dip2px, a and b. The same goes for JSON parsing and click-debounce helpers. Readers cannot tell which helper to use, and cryptic names like ScreenUtil.a hide what they do. Each conversion should go through one consistently named, self-describing helper. This video fragment's drawer-slide layout should use the standard dp-to-pixel name and behave exactly as before.

In the drawer slide callback, this fragment scales videoContentView so that its height shrinks by 95 dp at full open. The scaleY is ScreenUtil.dpToPxInt(95) divided by the measured height, times slideOffset. The right feed view's bottomMargin grows with the slide to the same 95 dp, and on open it is fixed at 95 dp. All three places call dpToPxInt. The other call sites being unified use dp2px, in both a context-free form (dp2px(46f)) and a context-taking form (dp2px(getContext(), 260)). So I switch this file's three calls to the context-free ScreenUtil.dp2px(95). That keeps one naming scheme. I don't add an alias, because that would keep the duplication alive.

What matters most is that the values don't change. bottomMargin is an int field and gets dp2px(95) assigned directly, so dp2px has to return an int for that overload. I still need to check that it accepts an int argument or widens 95 cleanly, and that it rounds the way dpToPxInt did. If rounding differs, the open-state margin and the slide-interpolated margin could be off by a pixel. The scaleY formula multiplies by 1.0f first, so it stays float either way. Nothing else in the fragment changes. A check should confirm that at slideOffset 1 the bottom margin equals the pixel value of 95 dp, and that the video height shrinks by that same amount at full open.